The aggregate-bill UI mapper for bill history has fallen out of step with the code it depends on. The bill-item UI model, the date formatting helpers, the product-type, status-text and amount-difference mappers, and the status text type now use different names, so this mapper no longer builds. The sibling issued-bill and next-bill mappers are being brought in line as well. Update this one so it builds again and produces exactly the same history item as before: same month, day, due-date, amount, status, icon and difference values.

Right now `AggregateBillUiMapper` builds an `AggregateIssuedBillUiItem` from a `HistoryAggregateBill`. It resolves each unique service type through `billProductTypeUiMapper.toResultType` and drops the ones that return null. It formats the full month, short month and year from `startDate` and the day-with-suffix label from `endDate`. It gets the due-date text from `latestBillDueDateUiMapper.formatMonth` and builds the difference text with `displayAmountDifferenceUiMapper.createParams`. It fetches the status text from `billMessageStatusUiMapper.toStatusText`. Every one of these calls except `formatMonth` uses named arguments, and so does the item's constructor. The names it uses are `date`/`pattern`, `apiProductTypeName`, `daysOverdue`/`dueDateTime`/`language`, `aggregateBillId`, `monthNameUiResult` and so on, and they no longer match the signatures they point at.

The cause is a rename across the billing UI layer. The date helpers now take `millis` and `format`. The product-type mapper takes `productType`. `toStatusText` takes `status`, `value`, `timestamp` and `languageResult`. The UI item's fields are now `id`, `shortMonth`, `latestBillGeneratedDay`, `latestBillDueDate`, `month`, `year`, `amount`, `percentAmount`, `billUiStatus`, `statusMessageUiStatus`, `products`, `isEmpty`, `showRenteRixIcon` and `displayAmountDifference`. The status text type now lives at `billing.ui.model.TextUiItem`. The issued-bill and next-bill mappers get the same treatment, so all three should read consistently.

I want a pure renaming here with no change in behaviour. For the status text type I'll import `TextUiItem` under the alias `StatusText`, so the local declaration keeps its meaning and nothing else in the file has to change. Renaming every use would also work, but it adds churn for no gain. For `createParams` I'll pass the four arguments by position: the difference, paid amount, unpaid amount, then the string resource. The issued-bill mapper used a different set of parameter names for the same call. Positional arguments avoid relying on whatever the names are now. The catch is that correctness then depends on the order, so I should check the declared parameter order before relying on it.

One type does change: `statusText` becomes `StatusText?`, because `toStatusText` probably returns a nullable value now. That only compiles if the item's `statusMessageUiStatus` field accepts null, which I still need to confirm in the UI model. The rest of the behaviour should stay as it is. A null `totalAfterTax` still becomes 0.0. `isEmpty` is still true only for `BillStatusUnknown`. The overdue flag, now called `showRenteRixIcon`, is still driven by `is BillStatus.BillStatusOverdue`. The product list can still end up shorter than the input, or empty. The due date still goes through `formatMonth(latestBillDueDate, language)`, which is already positional.

The item values must also land in the right renamed slots. The short month goes to `shortMonth` and the full month to `month`. The day-with-suffix result goes to `latestBillGeneratedDay` and the due-date text to `latestBillDueDate`. The status icon result goes to `billUiStatus` and the status text to `statusMessageUiStatus`. The new names don't make this ordering obvious, and a mix-up would still compile because the values probably share types. Other callers of these helpers and of the item may need the same update, so a project-wide build will tell me what else still needs a look.

A test should take a known `HistoryAggregateBill` with fixed start and end dates in an English locale. It should check that `month`, `shortMonth` and `year` come from the start date and that `latestBillGeneratedDay` comes from the end date. It should check that `amount` is 0.0 when `totalAfterTax` is null. For status it needs three cases: an overdue bill sets `showRenteRixIcon` and not `isEmpty`, an unknown status sets `isEmpty`, and a null status text passes through. It should also confirm that the four `createParams` arguments arrive in the intended order and that unresolvable product types are dropped.